In the category list, a green check mark sometimes shows next to the wrong rows. This happens when no catalog is selected and when rows are recycled while scrolling. Only the category or catalog that is actually selected should show the check.

In the binding method of CategoryListAdapter, one branch shows a check when categoryId matches. Another branch covers the case where categoryId is 0 and catalog equals category.getUid(). If catalog is 0, that test probably matches any row whose uid is 0, such as a placeholder or "all" entry, so a check appears even though nothing was picked. I am adding catalog != 0 so the branch only fires for a real selection.

The second cause is recycling. Both check branches set a background resource and a tint on backArrowImageView. No path clears them, so a recycled holder keeps the old check when it is bound to another row. I am adding an else branch that sets the background resource to 0 and the tint list to null. I am leaving visibility, the image drawable and the rotation alone in that branch. Earlier code in the method probably sets those for the arrow case, and I still need to check that it does.

A test should bind a holder for a selected row and then rebind it for an unselected row, and expect no check background. It should also expect that a uid-0 row with catalog 0 shows no check.